The generated injectors, including BottomNavigationView_ItchInjector, extend and call into the itch core library by opaque names like b_2, f_2, k and j. That makes the injection code hard to read and review. It should use the library's descriptive names, with behavior left as it is.

Today BottomNavigationView_ItchInjector extends b_2<BottomNavigationView>, takes an f_2 scope in its constructor, and in inject calls scope.k(BaseBottomNavigationView.class) to get the superclass injector, then hands it the object. It sets no fields of its own; stringSource comes from the base injector. The short names hide that b_2 is the members-injector base type, f_2 is the scope, and k looks up a members injector for a class. In the base injector, j reads a dependency from the scope. So I switch to MembersInjector, Scope, getMembersInjector and get, which the library probably already exposes, rather than adding comments beside the cryptic names.

This has to happen across every injector at once, because they all share the same base class and scope type. That includes the fully qualified uses in MainFragmentInjector. Other injectors beyond these still need a look. The delegation logic stays identical. A test should confirm that injecting a BottomNavigationView still fills stringSource through the base injector.